The prepared-statement code that decodes parameter descriptions from the Empress server, and the code that sends parameter types back, uses bare integers for Empress type codes: 0, 1, 20, 16, 12, 2014 and so on. The result-set metadata code does the same for sequence and dollar types. It is hard to tell which server type each number means, which makes the mappings hard to review and easy to break. Each code should be referred to by a readable name. Wire behaviour and every existing type mapping must stay exactly the same.

Right now, when a statement is prepared, the parameter description loop reads `dttype` from the server message. A large switch then maps it to an `EmpressDataTypes` value. The case labels are raw numbers: 0, 1, 20, 21, 28, 29 and 1000 become `DT_CHAR`, 2014 becomes `DT_CCURSOR` and sets `m_cursorParm`, 11 picks float or double depending on `dtpara1 <= 6`, and so on. The same numbers appear elsewhere. Execute writes `(short) 16` when a parameter value is a `byte[]`. The double, float and integer setters call `setEmpdtid(12)` or `setEmpdtid(6)` when the declared type is `DT_CHAR`. The result-set metadata treats 25 and 27 as auto-increment and 8 as currency.

The problem is readability and consistency, not a wrong result. A reviewer has no way to check that 1009 really is the generic 64-bit integer, or that 12 is double precision, without a code table at hand. The same number is also spelled out in several places. If someone mistypes one, nothing catches it.

I want a single set of named integer constants, one per Empress server type code, and every one of these literals replaced by its name. They have to be compile-time `static final int` values, because they are used as `case` labels in an int switch and are compared directly with the value read off the wire. I'm not folding them into the existing `EmpressDataTypes` enum. That enum is the driver's own logical type, and many server codes collapse onto one enum value. Mixing the two layers would blur that distinction, and an enum cannot appear as a label in a switch on an int. The `(short)` cast stays where `writeInt2` needs it.

This must be a purely mechanical edit, so each name has to carry exactly the number it replaces. In the prepared statement, `DTCHAR` is 0, `DTBULK` is 16, `DTDBLPRECISION` is 12, `DTLONGINT` is 6, `DTCCURSOR` is 2014, `DTGCHAR` is 1000 and `DTGBINARY` is 1008. In the metadata, `DTSEQUENCE32` is 25, `DTSEQUENCE64` is 27 and `DTDOLLAR` is 8. Every case stays in the same group it sits in today, including the branches that map to the same enum value, such as `DTBOOLEAN` and `DTGBOOLEAN`. One thing helps here: if two names accidentally share a value, the compiler rejects the duplicate case label. The `writeInt2((short) 0)` for the `needAE` string path is a separate spot. I'm leaving it as is for now, but it probably deserves a name later.

Besides the prepared statement, the metadata class's `isAutoIncrement` and `isCurrency` switch to the same names. I'll also grep the rest of the driver for other comparisons against `getEmpressType()` or `setEmpdtid` that still use raw numbers. The constants class itself is new and needs every code the switch references, including ones the switch doesn't handle yet but that belong to the table.

For tests, the important thing is that behaviour doesn't move. I'd first assert that each constant equals its documented numeric value, which catches a mistyped table entry. I'd then drive the parameter-description switch with each code and check the resulting `EmpressDataTypes`, including both sides of the `dtpara1` threshold for `DTPRECFLOAT` and that `m_cursorParm` gets set for the cursor type. I'd also check that a `byte[]` parameter still sends type 16, and that a `DT_CHAR` parameter set through setDouble, setFloat or setInt still ends up with empdtid 12 or 6. Finally, `isAutoIncrement` should still return true for 25 and 27, and `isCurrency` only for 8.